The shared JSON codecs for persistence are named after development phases: phase8Json for the mental-thinking and context repositories, phase7Json for the git-session, scope-claim and tool-execution ones. Anyone who doesn't know the project's phase history can't tell from those names what the codecs cover. Please rename them after the domains they serve, and update every repository that uses them. Stored data and encode/decode behaviour must stay exactly the same. This is a readability cleanup only.

In this repository, ContextManifestRepository uses phase8Json in three places. In insert it encodes the selected items, the excluded items and the compaction record ids to JSON strings. In the row mapper it decodes compaction_record_ids, and a NULL column becomes an empty list. In rowToItems it decodes the item columns, also treating NULL as an empty list. The codec is a Json instance with ignoreUnknownKeys and encodeDefaults both set. Nothing about it is wrong. Only the name says nothing about its scope.

A domain name is better than a phase name, and mentalThinkingAndContextJson matches what the shared helper file actually serves. I'm renaming rather than adding a second alias. An alias would leave both names in use and the confusion would stay. The Json configuration stays the same, so what gets written and how existing rows parse does not change. I'll leave the "Phase 8" comment in the helper file as it is. Since the declaration is internal, every caller has to change together: the permission, config, compaction, record and conflict repositories, plus setStrList. The compiler will flag any I miss. The phase7Json rename to gitSessionJson works the same way for ScopeClaimRepository and ToolExecutionRepository.

The behaviour I must not disturb is the empty-list handling. Empty lists are written as "[]", and NULL columns are read back as empty lists. Existing round-trip tests for the manifest and the other repositories should pass unchanged. It's worth confirming they cover one manifest with empty lists and one with populated lists, so the rename can't mask any drift.